The earn-gold presenter no longer fits the code around it, so the earn tab does not build. The task adapter calls the point-reward method as `requestPointTyped` with `showLoading` and `onPointSet`. The fragment's view interface now exposes `showEarnGold`. The ad activity base class takes type parameters. The request and handler objects are no longer accepted where `launch` expects suspend functions. The sign-in result handling also needs to bump the streak on the presenter's cached earn data.

The presenter should line up with all of these while behaving as before. That means the same toasts, the same null-activity handling, the same once-a-day sign-in check and the same six-entry placeholder rule.

Right now `EarnGoldPresenter` hands `launch` things like `GetEarnGoldDataCoroutine()`, `CheckAccessNewInviteHandler(onSuccess)` and `StartSportTaskRequest(url, param)`. These are plain class instances with an `operator invoke`. That only type-checks if those classes implement the suspend function types that `block`, `onSuccess` and `onError` expect, and they probably do not. The presenter also calls `view?.showEarnGoldData`, casts to a bare `BaseAdActivity`, and exposes `startAdTask(showAd, onSuccess)`. The adapter calls `requestPointTyped(..., showLoading = true, onPointSet = ...)`, and the view interface method is `showEarnGold`. So the cause is drift between this file and its collaborators, not a logic bug.

To fix the `launch` call sites, I pass bound `::invoke` references where an instance is built with arguments. Where a free suspend function exists, I pass a plain function reference: `::getEarnGoldDataCoroutine`, `::checkAccessNewInviteCoroutine` and `::checkAccessNewInviteErrorHandler`. I could instead make every handler class implement `suspend (T) -> R`, as `DoubleSignRequest` and `StartSignErrorHandler` now do. That means touching many more files, and `::invoke` keeps each site local. `DoubleSignRequest(doubleSecret)` can stay as it is, because that class now implements `suspend () -> Result<GetGoldBean>` itself. I should still check that `doubleSecret` is a `String`, so overload resolution picks the class and not the function overload that takes `Result<EarnGoldBean>`. In the sign path, `SignRequest` and `SignErrorHandler` become `::` references. I still need to look at whether those names are functions or constructors with matching shapes.

The sign-in success handler moves to `EarnSignResultHandler(result, this, activity).handle(it)`. That handler does `presenter.mEarnGoldBean!!.continuityDays++`, so the cached bean has to be readable from outside the presenter. I rename it to `mEarnGoldBean` and drop `private`. `view` loses `private` too, probably so collaborators such as `SignDialogAction` can push updates. `mEarnGoldBean` is assigned from `result.data` just before the sign branch, so the `!!` in both the presenter's already-signed branch and the handler should never hit null on that path. The handler also casts `earnResult` to `Success`, which holds because it is only reached inside the `is Result.Success` branch.

`startAdTask` becomes `requestPointTyped`, and `showAd` becomes `showLoading`. Its semantics do not change. When the flag is true, a null activity toasts "当前网络不稳定，请重新操作" and returns without a request. Otherwise a reward ad with `isShowInsertAd = true` runs before `doReceiveTaskPoint`. When the flag is false, the request goes out immediately even with a null activity. The default callback stays `NoOpCallback`, and I update its doc comment to the new names. Every `BaseAdActivity` cast becomes `BaseAdActivity<*, *>`, which covers the loading dialog in the sport-task path and both `showRewardAd` calls.

Outside this file, the adapter's `startSportTask` callback and invite dialog parameter names need to match. Its withdraw-point path should also be checked for a leading slash, to be consistent with the other endpoints. `DateUtil` resolves through the new alias to `DateUtils.getToday()`, which is the same key the handler writes. That matters, because a format mismatch would make the "signed today" check always fail.

Tests should pin down the following. `fetchEarnGoldData` appends the placeholder only when the list size is not six, then calls `showEarnGold`. When the stored `sign:lastDate` equals today, no sign request is made and `showEarnGold` receives the cached bean. After a successful sign, the date is stored and `continuityDays` goes up by one even when the activity is null. `requestPointTyped` with a null activity toasts and returns when `showLoading` is true, and still requests when it is false.